The chat screens code no longer builds against the rest of the app. Several references point at classes and members that have been renamed or moved: the section-header count badge, the profile view model used by the premium feature screen, the premium sheet, the sheet-dismiss lambda, the pressed-state helper, and the list screen's content lambda. The gradient border helper also builds a library element whose constructor it cannot reach. The search screen also needs a way to reach its shrinking round "+" create button through this class. The screens should compile and behave exactly as before.

Today ChatScreens pulls in CountBadgeLambda from app.chat.ui3, ProfileViewModel from app.profile, and BorderModifierNodeElement from the Compose foundation package. The list screen passes a ScreenContentLambda as its content slot. PremiumFeatureScreen takes a ProfileViewModel and reads its currentUser field directly as a flow. It shows PremiumScreen.PremiumSheet when premiumSheetState is true. The picker remembers a DismissSheetLambda bound to showSheetState. The create button reads its pressed state through InteractionStates.collectIsPressed. None of these names line up with what the surrounding code now offers. The other files in this pass show the same pattern: an import points at one class name, and the code that actually exists uses another.

My fix is to repoint each reference at what exists, not to rebuild any of these pieces. The badge inside SectionHeader becomes ChatInfoTitleLambda from components, still built with count and 11. The content slot becomes app.chat.ui2.ScreenSectionLambda, with the same loadingState, itemsState, context and 8. I fully qualify it because ScreenContentLambda is still imported for other uses. The dismiss holder becomes StateResetLambda, which is already imported from app.music.ui, still with showSheetState and 28. The premium sheet call becomes PremiumScreen.PremiumDialog with the same onDismiss, composer and 6, and the comment naming it should follow. For collectIsPressed I call it unqualified. I still need to check that a static of that name resolves from this class, with the same three arguments.

PremiumFeatureScreen changes in substance. Its parameter and the local actualViewModel become app.telvatra.client.UserCallback. That type exposes getCurrentUser() rather than a currentUser flow, so I wrap the result in L6.y. That is probably a state-flow holder, which keeps the later collect path receiving a flow-shaped value. The null path stays as it is: when the view model is defaulted or null, userFlow is null and the remembered null state stands in, so the user still counts as not premium. The skip condition keyed on viewModelDefault and the 0x2db mask is untouched. Callers passing a ProfileViewModel will have to pass a UserCallback instead. I need to check every call site, and check that getCurrentUser returns something L6.y accepts.

For borderBrush I considered keeping modifier.k with the element, but its constructor is private to the library. So I go through the library's own border entry, J_2.n(modifier, width, brush, shape). It should build the same element. The import of BorderModifierNodeElement then goes away.

The search screen's results code wants the scaling "+" create button from here. I add a thin static ScaleButton(Object, Object, int). It casts onClick to Function0 and composer to Composer, then forwards to app.ui.results.ResultsRows.ScaleCreateButton. Loose Object parameters let callers with differing type views link without extra casts. The cost is that a wrong argument type only fails at runtime with a ClassCastException, so callers must pass a real Function0 and Composer.

Most of the checking is that the file compiles and each slot receives the same arguments as before. Behaviourally, a test should pin down several things. SectionHeader still shows its count badge. The list screen still renders loading and items. The premium dialog appears when premiumSheetState is true and closes through onDismiss. A null view model still yields the non-premium path. The create button still scales to 0.93 while pressed and back to 1.0. A brush border drawn through borderBrush should look the same as before.